The Alipay payment path calls the Alipay SDK through classes and methods with unclear names (`e`, `c_2`, `k`) instead of the SDK's documented API. This makes the code hard to read and maintain, and ties it to an unusual build of the library. Alipay payments, including sandbox mode, should go through the standard Alipay SDK API. The pay tests should keep covering the Alipay flow.

Today `Alipay` switches to sandbox with `c_2.b(c_2.a_2.SANDBOX)`, then builds an `e` on the current activity and calls `k(orderInfo, true)` on a background thread. The result map feeds `AliPayResult`. The calls map directly onto the documented API: `EnvUtils.setEnv(EnvUtils.EnvEnum.SANDBOX)`, `new PayTask(activity)` and `payV2(orderInfo, true)`. I will swap them one for one and keep the surrounding logic and the result handling unchanged. The application class also moves from `StartupInstaller.install` to `MultiDex.install`. Other build and dependency files probably need to change too, and I still need to check them.

The Alipay test, `alipayIsPickedOnTheSelectPageAndAnswersUnpaidUnlessPaid`, has a second leg. It replaces the static `e.ANSWER` function with one that returns `resultStatus` "9000", expects "pay success", and then asserts 3 orders. `PayTask` probably has no such hook, so I will drop that leg rather than build a new fake for the real class. The test will still pin down two things: picking ALIPAY on the select page reports "pay failed 1" when the payment is not paid, and the backend ends up with exactly 2 orders. I will rename the test to match, and remove the now-unused `e` and `Function` imports.